When the in-app billing flow comes back with an error, the purchase screen should tell the user what went wrong, including the error's message, rather than failing quietly. Nothing currently guards this, so the feedback could regress without anyone noticing.

IabActivity probably receives the billing flow's outcome through onActivityResult and reports failures with a Material snackbar. No purchase-screen test drives that path, so I am adding one to PurchaseScreensTest next to the existing purchase cases. The test builds the activity with Robolectric and hands onActivityResult request code 32459 with RESULT_CANCELED and an intent carrying RESPONSE_CODE 1. The report may be posted asynchronously, so the test waits with Rx.idleUntil until the snackbar_text view exists rather than reading it straight away.

The assertion pins the exact text "Billing error: [null]". The bracketed part is null because the result carries no further detail. Matching the whole string, and not just checking that a snackbar appears, keeps both the prefix and the way the detail is formatted from drifting. The test casts the view to TextView, so I still need to check that PurchaseScreensTest imports it.